The workflow task-node data services repeat the admin role as a raw "$workflow_admin" string in each annotation, so a typo or a later rename of the role would silently break access checks. The parameter service also names its task-node dependency `actorBO`, which misleads readers, and it loops over parameter keys as plain objects with casts to String. I want the role defined once and shared by these services, the dependency named for what it is, and the loop written against typed keys, with no change in behaviour for callers: same URIs, same role, same attribute handling.

Today the parameter service loads a TaskNodeModel through the injected TaskNodeBO field named `actorBO`. It walks `params.keySet()` as Object, casts each key to String, and copies every entry whose key starts with "_" and whose value is not null into a JSONObject under the key minus its prefix. It then calls `updateAttribute` with the "context" parameter and `update` with the model's uuid. Access is declared with the literal "$workflow_admin". The casts exist only because the loop variable is Object. If `params` is typed with String keys, which the typed loop needs and which is probably already the case, the casts and the comment about a ClassCastException can go.

I am replacing the literal with a role constant from a shared workflow class, WorkflowRoleDefined, rather than a private constant per class. The same literal appears in the assign, list, update and alias graph-list services, and a per-class constant would leave the duplication in place. Those services need the same annotation change, and all but the alias graph-list service need the same `actorBO` to `taskNodeBO` rename. While I am in the update service, its logger is built from TaskNodeParamaterDataservice.class, so it should use its own class. The alias service's untyped SearchDTO casts can become typed SearchDTO<...> if the BO signatures return them that way, and that still needs a look. I also need to check that the constant's value is exactly "$workflow_admin", or the access checks change.

The behaviour must stay the same. An unknown task still yields a wrapped null model with no update. A null value or a key without "_" is still skipped. A bare "_" still produces an empty attribute name. A test should show that "_color"="red" becomes attribute "color"="red", that keys without the prefix and null values are ignored, that an unknown task id returns a null model, and that the endpoint still requires the workflow admin role.